Code that works with DNNode<String,String> still casts the node's RHS and LHS to String, even though the generic types already make them String. These casts are noise and draw unchecked or redundant-cast warnings. They should go, with no change in behaviour.

In DN, both the static in(lhs, rhs) membership test and the range-handling loop over nodes cast the node's RHS to String (`(String)rhs.RHS` and `(String)node.RHS`) before feeding the value to a StringTokenizer split on '|'. The node type is already parameterised as DNNode<String,String>, so RHS is statically a String and the cast does nothing at runtime. The comment in the loop claims that every RHS must be a String "or this cast throws". With the generics in place, that no longer reads as a real risk. I'll drop the casts rather than widen the node types or add instanceof checks. Loosening the generics would push the checks back into every caller.

The same cleanup belongs in EJBQLActivator. There the RHS/LHS casts, the redundant casts on StringTokenizer.nextToken(), and probably the AggregationAttribute cast on the annotation map lookup can go. It also belongs in DNNode.isRollupToken, where an instanceof String check on a String parameter is dead. The '|' splitting, exact case-sensitive matching, and returning originalRange unchanged all stay as they are. So existing tests on in() and rollup detection should pass untouched. The stale "or this cast throws" comment probably needs rewording as well.